Saving a captured photo with a watermark fails. The bitmap that comes back from thumbnail extraction cannot be drawn on, so the watermark step breaks. Photos taken with a watermark configured should be saved with the watermark drawn on them, the same way photos without a watermark are saved.

PictureSaver scales the captured photo with ThumbnailUtils.extractThumbnail, passing OPTIONS_RECYCLE_INPUT, and keeps the result as canvasPhoto. When watermarkUrl is null it writes that bitmap straight to a .jpg file. Otherwise the watermark is drawn onto canvasPhoto further down. The thumbnail is immutable, and a Canvas over an immutable bitmap throws, so the watermark path cannot work as things are. The simplest fix is to call .copy(Bitmap.Config.ARGB_8888, true) on the thumbnail right where it is created. That gives every later use a mutable bitmap, and I avoid adding a copy inside each branch.

The input photo is already recycled by the extraction, so I copy the thumbnail and never touch photo. The no-watermark path now pays for one extra copy, which is acceptable. The immutable thumbnail is probably left for the GC. A test should feed a real JPEG through onPictureTaken and check that a non-empty .jpg is written and that a media-store insert follows.